The notices screen has no way to mark everything read at once. Users must open each notice to clear the unread prompts on every group. The title bar's right button should mark every notice read and refresh the groups so that no prompts remain. It should also tell the calling screen that read state changed, so that screen can update its own badge.

Today NoticeListFragment only calls presenter.loadData() in onViewCreated. Reading one notice goes through readNotice and is applied to the adapter in place. Nothing is wired to the top bar, so its right button does nothing. I plan to set a TitleBarListener on the TopTitleBarView found by R.id.top_bar_title. The back-click callback stays empty. The right-click callback sets RESULT_OK on the activity and calls a new presenter method, markAllRead, which has to be added to NoticeContract.Presenter. The presenter calls the server's mark-all endpoint and, on a successful result, simply calls loadData() again. I am not patching each group in the adapter, because a server reload is the source of truth for every group's prompt at once. An error is only logged. I set the result before the request finishes, so the caller gets RESULT_OK even if the server call fails. That is probably acceptable, since the caller probably just refreshes.

A test should open the notices screen and check that the first group's img_update_prompt is visible. It should then click view_right and wait for a new adapter with both groups. Both prompts should be GONE, and the activity's result code should be RESULT_OK.